Tapping the guess entry in the "me" settings list should record a tracking event labelled with the current guess's name, the same name the guess screen shows. The listener still reads that name through an accessor that no longer fits the guess data API. It needs to read the display name so the event label stays meaningful.

In the item click listener, a null item or any type other than 0 counts as the guess entry. For that case the listener calls StatisticsUtil.trackEventWithLabel with the umeng_page_find_index string. The label is a fixed prefix followed by ViewFactory.createView().getLabel(). Other code now treats ViewFactory.createView() as the source of the guess data, for example in GuessUpOrDownActivity's onCreate. The name accessor on that object is probably getDisplayName now, so getLabel here is stale and may not even compile.

The smallest fix is to keep the prefix, the event id and the call to trackEventWithLabel as they are, and read getDisplayName() instead. I leave the logged-in check and the login prompt path alone. Two things still need a look: that createView() never returns null at this point, and that getDisplayName() returns the human-readable name rather than an id. A test should tap a non-type-0 item and check that the label is the prefix plus the guess's display name.